The home screen keeps its location client running after the screen is destroyed, so the hourly fix can still arrive and update a fragment that is gone. Once the home screen is paused, stopped and destroyed, its location client should deliver no more fixes. A test should pin this down.

The existing location test in HomeJobsTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, takes a fix and checks that the address shows PLACE. After that it stops. Nothing checks what the periodic (hourly) location request does once the activity is torn down. A client that is never stopped probably keeps calling back into FirstFragment after its view is destroyed. The camera screen already stops its client in onDestroyView through stopLoc. The home screen should likely follow the same pattern, with the client stopped at the point where the view goes away. Whether FirstFragment does this today, and in which callback, still needs a look.

To test it, I keep a reference to the FirstFragment and destroy the activity with Jobs.last.pause().stop().destroy(). Then I place a new last-known GPS location on the shadow LocationManager, with latitude 30.0 and the current time, so a running client would pick up a fresh, different fix. Next I idle the main Looper for two hours, long enough to cover an hourly interval. Finally I assert that FirstFragment.getLatitude(first) still reads 39.9. This needs imports for Looper and Duration.